The generated protobuf-lite message classes, AdShareInfoDto among them, are full of explicit casts the compiler does not need. Every Builder accessor and mutator casts its backing instance to the message type. The static newBuilder(prototype) and every parseFrom/parseDelimitedFrom overload cast a result whose type is already known. IDEs flag these as redundant warnings, and the noise buries real warnings and makes the code harder to read. I want these classes free of the pointless casts, with no change to public signatures or runtime behaviour. Sibling message classes that follow the same pattern should be cleaned up the same way.

AdShareInfoDto's nested Builder extends GeneratedMessageLite.Builder<AdShareInfoDto, Builder>. Each of its methods delegates to this.instance. The clear, get and set methods for imageUrl, subtitle and title, plus their Bytes variants, all cast this.instance to AdShareInfoDto first. The setters and clearers call copyOnWrite() before delegating and return this. At class level, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom overload casts the result of the matching GeneratedMessageLite static to AdShareInfoDto, and so does each parseDelimitedFrom overload. The parseFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

None of these casts does anything. The base builder is parameterised on the message type, so its instance field is probably already typed as AdShareInfoDto in this subclass. I still need to confirm how the field is declared in the protobuf-lite runtime the project uses. createBuilder and the static parse helpers are probably generic methods whose return type follows from DEFAULT_INSTANCE and the declared return type of the calling method. Erasure means the compiler inserts the same checkcast either way. Dropping the source-level casts should leave the bytecode unchanged, and with it the runtime behaviour. The only gain is less noise and fewer "redundant cast" warnings.

I could instead suppress the warning with an annotation, or change the IDE inspection level. Both would hide other, meaningful warnings in the same files, and neither makes the code easier to read. Rewriting the builders to hold their own typed field would also work, but it departs from the structure the runtime expects and risks breaking copyOnWrite semantics. Deleting the casts is the smallest edit that matches what the type system already guarantees. Everything else stays as it is: the copyOnWrite() calls, the return this, the @Override annotations referencing DetailItemOrBuilder, and every method signature.

A few cases need care. If any accessor's instance type does not line up with the declared generic parameter, removing its cast will show up as a compile error, not a silent change. That is the reason to build after each file. parseDelimitedFrom can probably return null at end of stream; a cast never changed that, and nothing about it changes now. Overload resolution is unaffected, since the arguments are untouched. For newBuilder, the cast to Builder has to be inferable from the method's return type. I expect the generic signature of createBuilder to allow that, but I will check.

The same pattern runs through the sibling message classes: CreativeDto, CardUGC, SearchHotRecommend and the rest. I will apply the same treatment to each. CardUGC has one extra spot, where setTitleColor taking a builder casts builderForValue.build() to Color before passing it on. That cast goes too, provided build() already returns the message type. Any other generated class with the same idiom should get the same edit, so the codebase stays consistent.

Tests should pin down that nothing observable moved. A round trip should set imageUrl, subtitle and title through the builder, build, serialize, then parse back through each parseFrom overload and get equal fields. Clearing each field should return it to its default. newBuilder(prototype) should yield a builder whose getters reflect the prototype, and which does not mutate it after a set. parseDelimitedFrom on an empty stream should behave exactly as before. A clean compile with no new warnings is the main check.